After a language is picked, the step that decides whether to show an ad, restart at the intro, or proceed is built on a custom suspend-block base. It cannot be started by a standard Kotlin coroutine launch, so the language screen cannot continue past the selection.

LanguageContinueCoroutine extends SuspendBlock and implements a raw Function2. Its only create method takes the continuation first and the value second. Kotlin's SuspendLambda machinery expects create(Object value, Continuation completion), and that is what launching a block on a coroutine scope calls. Kotlin callers, probably like the new handler that launches this coroutine on the activity's lifecycleScope, need the class to be a real SuspendLambda. I will switch the base class to SuspendLambda and type the interface as Function2<Object, Object, Object>. I will then override the value-first create and have it forward to the existing continuation-first overload, rather than reordering that overload. That way any caller of the old order still works, and the fresh instance still copies fromSettings and activity. I should check that the constructor's super call matches what SuspendLambda accepts.

LanguageBackCoroutine and ApplyLocaleCoroutine get the same treatment so the whole language flow launches the same way. A test should launch the coroutine through a scope and confirm that create builds a new instance with the same fromSettings and activity, and that the body then runs.